The native ad fragment base class keeps two flags, `preload` and `hasContainer`, whose names don't match what they do. When passed into the loader's `showAd`, one actually picks the medium versus small ad template. The other decides whether a new ad starts loading right after one is shown. The loader's own parameters have the same mislabelled names, along with an "is good internet" flag that really means "ads enabled". This misleads anyone reading or changing the ad flow. I want every name and comment to describe the real behaviour, with no change in runtime behaviour.

Right now `requestAd` in the fragment sets `hasContainer` to true and `preload` to false, under a comment saying fragment requests are never preloads. Both flags go straight into `NativeAdLoader.showAd` as `shouldFetchNew` and `forceImpression`. Inside the loader, the first is forwarded to `inflateAdView` to choose the medium layout. The second is passed on as `isReload`, and after a successful show it triggers another `requestAd`. The loader's `isGoodInternet` is really the caller's `adEnabled`. So neither the fragment fields nor the loader parameters describe what they control, and the comment about preloads is simply wrong.

I'll rename the fragment fields to `useMediumLayout` and `reloadAfterShow`, and fix the comment to say fragment requests use the small template. In the loader, I'll rename the `showAd` and `requestAd` parameters and rewrite the javadoc to match. The callback's `show()` reads the fragment fields directly, so it has to switch to the new names at the same time. Other subclasses or callers of these public fields probably exist and still need a look. I'm keeping the values as they are: true for reload-after-show and false for the medium layout.

While I'm in the fallback branch, I'll tidy the inline inflate path. The cast of `findViewById` to `NativeAdView` only matters for the null check, so I'll drop it. The temporary locals, including an unused controller lookup, can go too, and the call can pass `getHostActivity()`, `nativeAd` and `useMediumLayout` directly. That also frees the now-unused `FragmentActivity` and `NativeAdView` imports. Behaviour should be identical. A test should confirm that a fragment request still inflates the small template, and that after a successful show the loader starts a new request. It should also confirm that when the frame already contains `copy_ad`, nothing is inflated again.